The zero-argument lambda classes in the arc complication code (ArcFactory and its siblings) say they implement LayerStyle, yet they are only lazily-invoked suppliers. They should present themselves as the standard Kotlin no-argument function type. Then they can be passed to or stored in anything that expects a plain Kotlin function, and the misleading "style" name goes away.

ArcFactory extends Lambda and implements LayerStyle. Its only behaviour is invoke(), which reads the owner's ambient ramp state at call time and returns an OffloadProperty. LayerStyle is used here the way the standard zero-argument Kotlin function type would be: one invoke() with no arguments. Naming it a "style" hides what it is. Wrapping or adapting it wherever a real function is expected is needless indirection. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, add the import, and retarget the @Override comment. The class and the late read of ramp state stay as they are.

This can't be done in one class alone. Every sibling supplier needs the same switch, and so does every consumer that holds or accepts the type: SnapshotCompat.runSafely, the tapListener field in ComplicationRenderer, and getAmbientStyle(), which overrides ComplicationSlotElement. That means the base declaration has to change as well. Any leftover LayerStyle references still need a look. A test should confirm that invoke() still reflects ramp state as of call time, and that null returns from suppliers such as SegmentFactory still reach callers unchanged.